Several UI test classes (the news, mutual-help and video tests among them) each carry their own private copies of the same helpers: logging a member in through the login screen, tapping a view and draining the main looper, letting time pass, reading a TextView, fetching a list row, and sending a comment under a detail. Some probably also repeat the media-picking steps. The copies drift and make each new test class start with boilerplate. I want these shared by every test class through the common test base, behaving exactly as they do now, so the suites stay short and consistent.

Right now AppTestBase offers launching, typing, clicking, following to the next activity, toast counting and a text(Activity, id) reader. Each feature test then adds its own private helpers on top. NewsTest, HuZhuYiLuTest and VideoTest all define the same logIn(name, schoolId): it creates the member with password "pw", launches LoginActivity, types the credentials, clicks login and follows to MainActivity. Alongside it sit identical tap, later, shown, row and send helpers. The duplication has no feature-specific reason. It is copy-paste between test classes.

The fix is to lift these into AppTestBase as protected members and delete the private copies. logIn becomes an instance method because member and launch are used that way in the subclasses. tap, later, shown, row and send can be static, since they only touch views, the main looper and the toast helpers. I keep their bodies as they are. tap still calls performClick and then idles the main looper. later still idles for a Duration of the given milliseconds. send still sets R.id.contents, counts toasts, taps R.id.push and returns the next toast. The point is that no test changes behaviour.

One signature needs widening. The private row helpers took a ListView. In the base I make it take AdapterView<?>, because getAdapter().getView(i, null, list) works for any adapter view, and the grid-based screens can then use it too. Existing ListView callers still compile unchanged.

The media-picking helpers are the less obvious part. The subclasses still use IntentForResult and Files, and they are dropping their File and Uri imports, so they probably had their own way of tapping the grid's add cell and answering the picker with a content Uri. I am adding choose(activity, entry) to the base. It clicks the last cell of R.id.grideList, taps the given entry in the latest popup window and returns the next activity started for a result. I am also adding a small Media content provider whose query resolves a Uri's last path segment to a file in a static dir and returns it in a DATA column. The media(name) helper writes a file into that dir and returns a content://media/external/files/ Uri for it. This mirrors what a gallery or recorder hands back, and the app then probably reads the path through MediaStore.MediaColumns.DATA.

There are edge cases to think through. Media.dir is static and package-private, so something has to set it, and the provider has to be registered under the "media" authority before any test calls media(). I need to check where each suite does that today and make sure it points at a per-test temporary folder, so files from one test do not leak into another. choose assumes the add cell is the last grid item and that a popup is the latest one shown. Any screen where that does not hold should keep its own steps.

Beyond the three classes whose copies are dropped here, any other test class with its own tap, shown, row or logIn must lose those too. A private static method with the same signature in a subclass would not compile, since it would hide the protected base one with weaker access, but a differing row(ListView) would overload it and go on compiling, so leftovers need removing by hand. Unused imports like LoginActivity, Looper and Duration go away in the subclasses. No new test is needed. The existing suites passing unchanged is what shows the move is sound, especially the login flow, comment sending and picker-based posting.